The settings-flag methods on UidCookieStore are named getBoolean2 and putBoolean2. The trailing "2" is unclear and awkward for callers. They should be plain getBoolean and putBoolean, with behaviour unchanged, and the example and tests should follow the new names.

UidCookieStore has two public final helpers for settings flags. getBoolean2 reads from primaryPrefs() when it contains the key, so a stored false still wins, and otherwise falls back to the mirror. putBoolean2 writes the value to the primary store and then to mirrorPrefs. The methods work as intended. Only the "2" suffix is the problem: it suggests a second variant that does not exist. Renaming them to getBoolean and putBoolean matches the SharedPreferences vocabulary they wrap. I could keep the old names as deprecated delegates, but these callers can simply be updated. Whether anything else in the project calls them still needs a look.

Renaming means the example's putBoolean2/getBoolean2 calls have to change. In UidCookieStoreTest the calls and the method names putBoolean2WritesBothStores and getBoolean2ReadsPrimaryThenMirrorThenDefault change too. The test assertions stay as they are. They check that writes reach both stores, that a stored primary false beats a mirror true, that a key missing from primary falls back to the mirror, and that a key in neither store returns the default.